On the departure screen, picking load (other) photos a second time breaks the photos that were already uploaded. If the driver picks two photos, then opens the gallery again and picks the same two plus a new one, the two earlier photos are re-added under the express order's id instead of the numbers the server gave their uploads. The order then goes out with wrong image references for those photos. Re-picking an already uploaded photo should keep its own uploaded file number, and it should still not be watermarked or uploaded again.

Today `uploadImgCache` maps a TRUCK_OTHER image's local path, as built by `getImgPath`, to `id_now`. `id_now` is the express id stored in `getExpressDetails`. When `uploadImg` meets a TRUCK_OTHER path already in the cache, it takes the skip branch and calls `refreshOtherImg(position)`. That method appends the media item and pushes `id_now` into `mLocalIdList`. On the first upload, by contrast, the success path records the server's `fileNo` for the image. So a cached image ends up in the id list under the order id, which is the same for every cached photo and is not an image id at all. The cache only ever served as a "was this uploaded" marker, and the value it held was wrong for reuse.

The fix is to store the upload's `fileNo` as the cache value at the point where the TRUCK_OTHER result is recorded, under the same `getImgPath` key the lookup uses. The skip branch already reads `uploadImgCache.get(path)` into `imageId` and checks it is non-empty, so it can pass that value on. I'll give `refreshOtherImg` an `imageId` parameter and add that to `mLocalIdList` instead of `id_now`. I prefer passing it in over having `refreshOtherImg` look up the cache itself. The caller already holds the value, and the runnable posts to the UI thread, so it's better to capture a fixed string than to read the map later. A second option would be to keep a parallel path-to-fileNo map and leave the cache as it is. That duplicates state for no gain, since nothing else relies on the cache holding `id_now`.

`id_now` stays, because `orderStart` still needs it. Its comment in `getExpressDetails` should no longer claim it is the cache value. The Javadoc on the cache, the comment above the TRUCK_OTHER case and the `refreshOtherImg` doc all describe `id_now` as the stored id, and need rewording. The debug log in `refreshOtherImg` still prints `id_now`, which is harmless but slightly misleading. I'll leave it for now.

Edge cases: the cache is filled only while `mUploadGoodsImgAdapter` is non-null, and that stays the same. The empty check in the skip branch means an entry with a null or empty `fileNo` falls through to a real upload. That is a reasonable fallback, but it is worth checking what `fileNo` can be on success. The recursion to `position+1` and closing the dialog at the last position are unchanged.

A test should drive the departure screen through two gallery picks on the load photos list. The first pick is two photos. The second is the same two plus a third. The test waits until the list shows each set, then starts the trip. The sent order's load image list should hold three distinct file numbers: the two original uploads reused rather than sent again, plus the new one. It must not contain the express id. The watermark depends on the place's address, so the test has to feed a regeocode result to the view model first.